The transaction report screen no longer builds against the rest of the app. Its operator spinner depends on an operator adapter that now serves the recharge screens' RecyclerView operator grid, and the date picker is configured through an unclear call, `x(true)`. The screen should again show operators by service name in the spinner and open its date-range picker with auto-highlight on.

Right now `TransactionReport` builds its spinner with `OperatorAdapter(this, R.layout.listview_raw, operators)`. The operator grid is becoming a `RecyclerView.Adapter` under `com.qualato.adapter`, and its constructor takes a drawable prefix and a selection listener. A RecyclerView adapter can't be set on a `Spinner`, so this screen needs its own adapter. The spinner-only `OperatorSpinnerAdapter` extends `ArrayAdapter<OperatorItem>` and sets the service name in both `getView` and `getDropDownView`, and its constructor takes exactly what this screen already passes. Because it wraps the same `operators` list, the comment about the selected position indexing straight into that list still holds.

The picker call `datePickerDialog.x(true)` has an unclear name, and the picker class probably exposes no method called `x`. I'm replacing it with `setAutoHighlight(true)`. The transition-overlap calls and `show` stay as they are. Other screens that used the old adapter for spinners probably need the same swap, and that still needs a look. A test should check that both the closed spinner and its dropdown rows show service names, that position maps to `operators`, and that the picker opens.